The animation controller, like many other classes, turns its log tags, log messages and timing suffixes into text through a decoding helper of its own. Other classes use their own helpers with the same decode(byte[], byte[]) shape. The result is several near-identical helpers spread across the code base that must be kept in step. I want the animation controller to use the single shared decoder that the rest of the code is moving to. Every log line, printed timing message and animation view argument must come out exactly as it does today.

Right now AnimationController calls ConstantMapper.decode wherever it needs a string. That covers the tag and message pairs passed to LogUtil.logInfo, the text appended after executionTime in the timing checks inside the finally blocks, and the two labels given to ShakeAdView and the first label given to FloatingAdView when config.getAnimationStyle() is 2 or 3. Every call takes two byte arrays and returns a String. The other classes touched alongside this one have the same setup under different helper names: ReportManager uses CharDecoder, KsSplashAdapter uses CompanyManufacturerTable, and TimedRetryPolicy uses AgentCnstnt. So the problem is not a bug inside this class. Several helpers do the same job, and every caller is tied to whichever one it happened to get.

My plan is to point every decode call in this class at StringDecoder.decode with the same arguments. That is the helper the sibling classes now use. The call shape does not change: two byte arrays go in and a String comes out. Because of that, the surrounding expressions stay as they are, including the string concatenation with currentTime, timeOffset, isPlaying, timer and adView. I could keep ConstantMapper and have it forward to StringDecoder. I decided against that because this class would still depend on a name that exists only to forward calls, and the aim is one place to read and maintain.

Swapping the class name is only safe if StringDecoder.decode gives the same output as ConstantMapper.decode for the same input. I still need to check that, for the arguments this class passes and in general. If the two treat their inputs differently, every log line and label changes without any warning. The labels matter most, because ShakeAdView and FloatingAdView receive them as constructor data, not as log text. I also need to confirm that StringDecoder can be reached from this class without a new import, or add one if it can't.

The timing scaffolding stays as it is. Each method records methodStart, computes executionTime in the finally block, and prints only when executionTime exceeds 1722571004451L, or 1722571004452L in one method. I am not touching those comparisons or the try/finally structure. The only change on those lines is which helper produces the appended text. The same applies to the timer task body, which has its own copy of the check.

Beyond this class, I need to decide what happens to ConstantMapper. If no caller is left after the other files switch over, it can probably go. Before removing it I still need to search the whole project, because deleting a class that some unshown file still uses will break the build. The other classes carry their own unrelated edits as well, such as the retry policy's base class and method name and the ReportManager module lookup. Those belong to their own files and do not affect anything here.

A test should pin down that StringDecoder.decode and ConstantMapper.decode return equal strings for the same pairs of byte arrays, including the empty arrays used throughout this class. For the controller itself, I would capture the LogUtil.logInfo arguments during tick, release, destroy and cancelTimer. I would also capture the labels passed to the views built for animation styles 2 and 3, and check that they match what the class produced before. Finally, the build has to compile with no remaining reference to ConstantMapper in this file.